HXLiveViewObserver no longer compiles: the FunctionAdapter interface it implements now declares its delegate accessor as a method, not as a Kotlin property. The observer must build again and keep its equality behaviour, so registering and removing observers by lambda still matches.

Right now HXLiveViewObserver wraps a `(Any) -> Unit` and implements both Observer<Any> and FunctionAdapter. It overrides `functionDelegate` as a property getter that returns `function`. equals treats two objects as equal only when the other one is also an Observer and a FunctionAdapter and both delegates match. hashCode hashes the delegate. The FunctionAdapter we resolve against probably exposes `getFunctionDelegate()` as a plain method, likely because it comes from a Java-declared interface now. Kotlin will not let a property override that, so the property form fails to compile.

I am replacing the property with `override fun getFunctionDelegate()` that returns the same `function`. Inside equals, the `other.functionDelegate` access has to become a method call on `other` as well, and hashCode has to change the same way. Behaviour stays as it was: non-adapter objects still compare false. Other files that read this property probably need the same switch, so they still need a look. A test should check that two observers wrapping the same lambda are equal and share a hashCode, that different lambdas are not equal, and that comparing with an unrelated object gives false.